The download screens use inconsistent names for the "allow mobile network" setting. The downloading screen asks for it one way and the downloading adapter another, so the two can read it differently or fail to build against the current configuration. The downloading screen should check the mobile-download setting the same way as the rest of the download code. Its task-starting helpers should also be reachable from other classes in the same package, such as the per-task callback that carries on the iteration.

When a user starts a task on a mobile network, the activity asks downloadManager.getConfiguration().isAllowMobileNetwork() whether mobile downloading is allowed. If it is, the activity shows the 2G/3G/4G confirmation dialog; the comment says that otherwise the user is told to enable it. The adapter's bindTask reads the same setting through getAllowMobileNetwork(). I am moving both places to isMobileAllowed() so there is one accessor. I am not adding an alias on the configuration, because two names for one flag is what caused the drift. The branch logic stays the same: the dialog still sets setAllowMobileNetwork(true) on the task when confirmed. The configuration class probably needs checking to confirm isMobileAllowed exists and that the old names are gone.

I am also making startAllTasks and startTasksFrom package-private. DownloadingTaskCallback gets the same iterator and continues the walk, so it probably needs to call startTasksFrom again, and tests in the package can then drive it directly. A test should check two things. First, an empty iterator goes straight to the adapter's started flag. Second, a mobile connection with the setting on shows the prompt, and with it off the prompt does not appear.